The per-network connector providers are hard to follow because of misleading names. Every network's getConfig returns a type named after InMobi, and Flurry's adapter is a generic-sounding TextRequest. The names should say what each thing is, so that readers aren't misled about which network or role the code serves.

Today the Flurry provider's getConfig builds a NetworkConfig.InMobiConfig holding "connectors/Flurry" and "1.0". Every other InfoProvider does the same for its own connector path, and the InfoProvider interface itself declares InMobiConfig as the return type. So the type is really a generic connector spec with an InMobi-specific name. In createAdapter, Flurry builds a TextRequest with "Flurry" and the AdRequest, which says nothing about it being Flurry's adapter. I'll rename the spec type to NetworkConfig.ConnectorSpec and Flurry's adapter class to FlurryAdapter.

Because the interface signature changes, every implementer has to move in lockstep: Fyber, myTarget, HyBid, Verizon, maio, Snap, Tapjoy, ironSource and InMobi. The Fyber, maio, Snap, Tapjoy and InMobi adapter classes get network-specific names in the same pass, and any other callers of the old names need a look. Nothing changes at runtime. The connector path strings, the "1.0" version, the counter arithmetic and the returned objects stay as they are. A test should confirm that Flurry's getConfig still yields "connectors/Flurry" and "1.0", and that createAdapter returns an adapter named "Flurry".